The model classes for programme data (and their siblings for agenda, tabs, splash, contact and attendees) have setters that take no argument, so each one just assigns a field to itself and does nothing. Nobody can actually set a value through them. On top of that, the Parcelable CREATOR fields are private, so Android cannot find them when it unparcels these objects, for example when they are passed between activities or restored from a Bundle. Setters should store what the caller passes in, and these objects should survive a round trip through a Parcel.

In ProgrammeData, setters such as setId, setDate_id, setImage, setParticular, the venue_for_* group, setStart_time, setEnd_time and setVenue are all declared with no parameters. Each body reads `this.x = x;`. With no parameter to shadow the field, `x` resolves to the field itself, so the assignment is a no-op. Any caller wanting to populate these objects in code has no working path today. The CREATOR is declared `private static final`. The doc comment above it says it rebuilds instances from a Parcel and that newArray hands back null slots. Android's unparcelling reads a field named CREATOR by reflection and expects it to be public. With it private, reading these objects back from a Parcel probably fails at runtime with an exception about a missing CREATOR.

The fix for the setters is the conventional one: give each a String parameter named after its field, so `this.x = x` copies the argument in. I keep the setter names unchanged, odd underscored forms included, so that getters stay paired and any reflection-based JSON mapping that relies on them keeps working. For CREATOR I widen it to public rather than relying on a getter. The framework looks it up by name, so no accessor helps. AttendeesData's comment already points callers at getCreator(), and I update it to say the field is public for unparcelling.

The same pattern recurs in ProgrammeAgenda, ContactUsData, ProgrammeTabs, SplashData and AttendeesData, so they change together. Setters with no argument are unlikely to have callers passing values. Still, I need a search for any existing calls to these no-argument setters, since those calls stop compiling once the signatures gain a parameter. I also need to check that every field is a String, so the parameter type matches. Adding parameters does not alter the parcel read/write order, and that order must stay consistent between writeToParcel and the Parcel constructor.

A test should set each field through its setter and assert that the getter returns the value. It should also write an instance to a Parcel, reset the data position, read it back via the CREATOR and compare fields. That includes null values, which writeString/readString should carry through. A newArray call should yield an array of the requested size with null elements.